The app cannot be built and started as the README describes. Its settings store is reached through several different accessors and untyped keys. I want one shared store, so that a server address saved in the app's own setting is the one used at startup. The README start command, pointed at a local stub server, should then reach the splash screen and the privacy dialog.

Right now `restoreConfig` reads `baseUrlKey` and `resIdKey` through `context.getDataStore2()`. `TokenManager.loadTokens` goes through `getDataStore()`, and the splash code uses `dataStore.firstValue`. If those accessors open different stores, a `baseUrl` written through one is never seen by the other. `PreferenceKeys` also declares every key with the unclear type `d_2`, so reads carry no value type. I will settle on the `dataStore` extension property with `getFirstValue` everywhere, and type the keys as `Preferences.Key<Boolean/String/Integer>`. Adding yet another wrapper would only be one more thing to keep in sync.

`ActivityTracker` is imported from a package named `activity`. I need to confirm it belongs under `util` and update the import. The fallbacks stay as they are: a default `baseUrl` and an empty `tenantId` when nothing is stored. A test should store `baseUrlKey` pointing at a stub server and then launch the manifest's launcher activity. It should pass only once the splash fades in and the privacy dialog shows.